Screens that reveal a hidden view call a helper from app.core named show2. Its partner is hide, so show2 is an unclear, inconsistent name. Every call site should use a plainly named show that reads alongside hide, with on-screen behaviour unchanged.

In VideoFragment, the observer toggles between rvDownloadVideos and llItemNoData. When the video list is null or empty it hides the list and calls show2 on the no-data layout. Otherwise it does the reverse and builds a new VideoDownloadedAdapter. The same show2/hide pairing appears in MusicFragment, VideoDetailActivity, MusicDetailActivity, HomeFragment, TrendsFragment, SettingActivity and ParseHashtagsAction. The fix is a rename. Switching the import to app.core.show and the calls to show() in each file keeps the logic and branch conditions exactly as they are.

The extension has to be renamed or re-exposed as show in app.core, and that still needs a look. If an unrelated show extension already exists there, the two could clash on View receivers. Any remaining show2 callers elsewhere also need updating, or the build breaks. A test should confirm that an empty list shows llItemNoData and hides the RecyclerView, and that a non-empty list does the opposite.